The live lecture screen can crash in two cases. One is when lecture details arrive with no host or no speaker set. The other is when a chat message, a comment count or a member count update comes in before the tabs exist. Either way the user is thrown out of the lecture. The screen should handle missing host or speaker data and early updates without crashing. A missing host or speaker simply counts as "not me" when deciding whether the user is in the audience.

Today, when lecture details load, the audience check calls AppHelper.getCurrentUserId().equals(detail.host.userId) and the same for detail.speaker. If the host is null, this throws a NullPointerException, and so does a null speaker unless the user is the host. The tab-related paths have the same weakness. The badge logic for non-chat instant messages, refreshCommentCount and refreshMemberCount all dereference tabChat, tabComment or tabMember through getCustomView(). Those tabs are probably set up later than the event or network callbacks can fire, so an early message or detail response hits a null tab.

I keep the fix local to each call site rather than reordering tab setup. The callbacks are asynchronous, and I can't rely on ordering. For the audience flag, I wrap each comparison so that a null host or null speaker counts as "not equal." That keeps the intent that isAudience is true only when the user is neither host nor speaker. For the tabs, the refresh methods return early when their tab is null, and the badge branch also checks tabChat. A skipped count refresh is harmless only if something refreshes again once the tabs exist; I still need to check that questionCount and memberCount get shown then. Tests should cover details with a null host or speaker, including whether isAudience comes out right, and count or message updates arriving before the tabs are created.